When a custom alert popup is closed before its auto-dismiss time runs out, the pending auto-dismiss timer stays queued on the main looper until it fires and keeps the dialog referenced. Once the popup is gone, the timer should be cancelled so nothing lingers.

Right now the auto-dismiss logic posts an anonymous lambda to a fresh main-looper Handler with a delay of autoDismissTime times 1000 ms. That lambda only checks dialog.isShowing before dismissing. When the user closes the popup earlier, the callback stays in the queue for the full delay. It does nothing when it finally runs, but until then it holds the dialog and its layout. Because the lambda is anonymous and the handler is never stored, nothing can remove it.

I'll keep the handler and a named Runnable in locals and add an OnAttachStateChangeListener to dialogLayout that calls removeCallbacks when the view leaves its window. Detach happens on every close path, whether that is a button, back, outside touch or the timer itself, so I don't need to hook each one. A dismiss listener could also work, but it might replace one that the code elsewhere in this function already sets, which I'd need to check. I'm keeping the isShowing guard as a fallback. The useful test: dismiss the dialog early, then check that the main looper has no pending callback.